The buffer monitor's "top products per process buffer" list (the ten products with the most filtered items now in a buffer) shows each product's description from the product record itself. Everywhere else, users see product descriptions in their own language. So a user working in another language sees this one list in the wrong language. The list should show each product's description in the current user's language, and keep the same ranking and the same limit of ten.

Right now findTopProductsPerProcessBuffer selects P.DESCRIPTION straight from PRODUCT and groups by PRODUCT_ID, CODE and DESCRIPTION, so the text is whatever single description the product row holds. Translated descriptions live in PRODUCT_DESC, keyed by PRODUCT_ID and LANGUAGE_ID. I get the language from the current session via ServerSessionMgr.getCurrentSession() and the user profile's language ID.

I'd rather use a scalar subquery in the select list than join PRODUCT_DESC into the main FROM. A join would multiply rows if a product has more than one description row for a language, which would inflate count(*) and break the ranking. It would also drop products that have no translation, unless I write an outer join. The subquery takes min(PD.DESCRIPTION), so each product yields at most one value. It yields null when there is no row, and the product still counts. Because the description is no longer a grouped column, I remove it from the group by and group by only PRODUCT_ID and CODE.

The language parameter now comes first in the values list, because its placeholder comes before the buffer and plant placeholders. filterSql still appends its own parameters after these. If there is no session or no profile, I pass -1, so the description comes back null instead of failing. The code reading r[2] into the DTO probably has to tolerate null, and that needs a look. A test should pin down three things: the user's-language description is returned, a product without a translation still appears with its count, and ordering by count desc then CODE is unchanged.